Every place that touches the pay-for-merchant screen's views has to cast PayForMerchantActivity's binding to ActivityPayForMerchantBinding first. This is noisy and easy to get wrong. Callers should be able to reach the merchant, operator, amount and note fields directly, without the cast or its import.

In DelayedRunnable's case 0, the code casts obj to PayForMerchantActivity. It then casts that activity's binding to ActivityPayForMerchantBinding, and only then reaches merchantIdInput's EditText to show the soft keyboard. ScanQrCallback, PayCallback, ResultObserver2 and MerchantListObserver repeat the same double-parenthesised cast on every access. That suggests binding is probably declared with a general type on the activity or its base. Once the binding is reachable with its concrete type, the casts and the databinding import can go everywhere. I prefer that to adding per-field accessor methods on the activity, because callers already read the binding's fields directly.

Behaviour should stay the same. The cast never changed the object at runtime, so the keyboard should still open on the merchant ID field. Every caller that still casts needs the same cleanup, including files I haven't opened yet. A test should check that the delayed runnable still focuses the merchant ID input, and that QR-scanned values still fill in and lock the same fields.